The IO box SNMP lookup shows the wrong device information: the "name" is really the system description, and the "description" is really the sysObjectID. Every lookup also leaves its SNMP session and socket open. Devices should show their real sysName and sysDescr, and each lookup's resources should be released once it completes.

Right now NAME points at 1.3.6.1.2.1.1.1, which is sysDescr, and DESCRIPTION points at 1.3.6.1.2.1.1.2, which is sysObjectID. In the system group, sysName lives at .1.5 and sysDescr at .1.1. So I am pointing NAME at .1.5 and moving DESCRIPTION to .1.1, and I am adding a comment to each so the mapping is clear. Whatever reads these constants, probably LookupDetails, still needs a check to confirm it uses them by name and does not depend on their order.

The response listener sets finished = true when event.getResponse() is null, meaning no more answers will come. Nothing ever closes the Snmp instance, so every lookup leaks its transport. The listener already receives the session as event.getSource(), so I close it right there instead of storing a reference somewhere. I log an IOException rather than throwing it. A test should check that NAME and DESCRIPTION resolve to sysName and sysDescr, and that a null response both finishes the lookup and closes the session.